The BLE test helpers copy code the rest of the lamp test kit already has. They carry their own touch gesture, polling wait and hex formatter, and the music test defines its own Visualizer shadow. The BLE start driver and the tests should use the shared helpers, so that each piece is kept in one place.

BleRig owns three of these helpers. Its touch puts a finger down and lifts it at fractions of a view's padded width and its height. Its await steps the main looper in 25 ms increments for up to five seconds. Its hex formats bytes as spaced two-digit lowercase hex. BleMusicTest keeps its own Visualizer shadow that supplies the capture-size range and maximum capture rate. I am moving these callers to the shared pieces. Touch goes to LampRig.touch and await goes to LampRig.awaitCondition. Frame formatting goes to LedController.toHex. The shadow is replaced by DeviceVisualizer.

The frame strings in the tests expect exactly "7e 04 01 50 ff ff ff 00 ef", so I still need to check that LedController.toHex produces the same spacing and case. I also need to confirm that LampRig.touch maps coordinates the same way, padding included, or the seek bar and picker values will drift. Nothing new to test: the existing frame expectations in MainBleActivityTest and BleMusicTest, plus the BleStart run, are what show behaviour is unchanged. BleRig.received still needs a look, because it called the removed await.